In the retrospect/traceability list, cards sometimes show the wrong layout after scrolling. A normal record can appear with the red title colour that belongs to abnormal reports. Rows two and three can be missing. Fields such as the fifth, sixth or eighth row can stay hidden on a record type that should show them. The problem appears when a recycled card was last used for a different kind of record. Each card should always show the title colour and set of rows that belong to its own record type, however it was reached by scrolling.

The adapter is a BaseQuickAdapter, so item views are recycled. The binding code sets state for each branch, but only in one direction. The abnormal branch sets tvTitle to red_FD6886. The non-abnormal branch never sets a colour, so a recycled view keeps the red. The same holds for visibility. Several branches hide tvSixName/tvSixValue, tvSevenName and so on with GONE, and the abnormal path probably hides llTwo and llThress for its four-row layout. The other branches never turn these views back on. Whatever the previous bind hid stays hidden.

The fix is to make every bind set the state it depends on, rather than relying on the view's last state. I reset llTwo and llThress to VISIBLE at the top, before the abnormal check, since both paths share those containers and the abnormal branch can hide them again afterward. In the else branch I set the title colour to blue_03a3e8, which I take to be the normal colour; I should confirm it matches the default in the item layout. Inside the link-type branches I explicitly make visible the fields each one uses. The five-row branches that show tvFiveValue get tvFiveName/tvFiveValue set VISIBLE next to their existing GONE calls. The branch that fills tvSixValue with the waste name and tvEngitValue with the department or unit name also makes the five, six and eight (tvEngit) pairs VISIBLE.

I could instead reset every row to VISIBLE once at the top of convert and let branches hide what they don't need. That is cleaner, but it changes more code than the reported symptoms need. Setting state next to where each branch fills the text keeps each branch self-describing. The cost is that any branch I don't touch may still inherit stale visibility, so I should check the remaining linkName branches, including tvSeven, for the same gap.

A test should bind an abnormal item and then a normal item to the same ViewHolder. It should assert that the title colour is the blue value and that llTwo and llThress are visible. A second test should bind a branch that hides rows six to eight and then the waste-name branch to the same holder, and assert that rows five, six and eight are visible with the expected text. Scrolling a mixed list by hand would confirm the recycled case.